AppListManager gets its application context from an unclearly named helper, j.i.a.a.h.c(). It also reaches the task dispatcher through an INSTANCE field that no longer matches TaskDispatcher's singleton holder. The launchable-app query should use the project's standard utility library for the app context and go through the dispatcher's current singleton accessor. That way the code builds, and it can be tested the same way as other classes.

Today the background task in AppListManager calls queryLaunchableApps(j.i.a.a.h.c()) to get the application context. It then takes TaskDispatcher.SingletonHolder.INSTANCE and submits only while runningCallsCount() is below 64. Other places in the project are moving off the opaque h helper to com.blankj.utilcode.util.Utils. BaseApplication now calls Utils.init(this) after super.onCreate() instead of h.e/h.d, so h.c() is probably no longer initialised. I'm switching to Utils.getApp(), which matches what PrefsHelper, ToastUtil and KillProcessTask now use. The holder field is renamed to instance, so I reference that. The 64-task limit and the readyAsyncCalls fallback stay as they are.

queryLaunchableApps already takes a Context parameter, so a test can pass a Robolectric application directly. I'd pin the ordering there: user apps first, then system apps, each sorted by name. Spaces appear stripped from labels, so "Apple Maps" comes back as "AppleMaps".